The ad model accessors have names that do not match what they hold. The ad display record keeps its width in something called "state", its height in "retries", and its HTML markup in "url". The ad index record's ad id comes from "getDuration" and its ad type from "getImpressionUrl". Code across the banner, sticky banner and interstitial paths has to carry comments explaining that these values mean something else, and that makes mistakes easy. The accessors should describe what they return, and every caller, including the serving tests, should read correctly. Behaviour must not change.

In the interstitial dialog's preparation step, the index record's getDuration result goes into the "adId=" log text and is also the key passed to AdDisplayDao.findById. A comment there says outright that this value acts as the ad id. The dialog's pixel size comes from the display record's getState (width) and getRetries (height), both passed through dipToPixels. The branch between "stdbanner" and "html" compares against getImpressionUrl. For html ads the markup is read from getUrl. ZedoStickyBanner and AbstractBanner have the same mismatches, and AbstractBanner has its own comments explaining that getState is the width and getRetries the height.

None of this is a logic error. The cause is that the fields of AdMediaHelper and the index record were named for something other than what they store, so each reader has to translate. The fix is to rename. In AdMediaHelper, state becomes width, retries becomes height, url becomes content, and checksum, which is never read in these paths, becomes dim. On the index record side, the ad id gets its own getter, getAdId, as does the ad type, getAdType. The sticky banner and AbstractBanner also log the index record's getPath output next to the alias, and that value is presumably the cookie, so it becomes getCookie. Because the names now say what the values are, the explanatory comments about getDuration and getState/getRetries can be deleted instead of kept in step. Those comments are also what made me rename rather than just add more of them: comments like these drift out of date, and a correct name cannot.

In this file I also rename the local impressionType in the view-building step to adType, so the "loading … ad" log text and the stdbanner/html comparisons read the same as the preparation step. The mraid initial scale is computed from dialog.ad's width in both the fullscreenTheme == -1 branch, which subtracts closeMargin, and the other branch. That is the same value under its real name. The comment assuming a trigger always exists for an index id describes behaviour I am leaving alone, so it stays as it is.

Other places have to change with this. The AdMediaHelper setters, the index record class, the DAOs that fill these fields from the database, the sticky banner's class doc that talks about "impression type", and AdServingTest all need updating. The DAO mappings need the closest look. A rename that puts a column into the wrong setter would still compile but would swap width and height or drop the content. I should check every setter call that populates these models.

The existing serving test already pins the behaviour down. It checks that image.getWidth() and getHeight() match the decoded bitmap bounds. It also checks that impressions are counted by shown.getAdId() and that the image display record is found by the getAdId() of the first non-html index record for the alias. If the test passes after the rename, then the width and height mappings and the id lookups stayed intact.